The generated Dagger factory for the celebrity page source declares its binding with an opaque type, `e.l.a.a.b.a.g.u`, which is unclear to anyone reading or wiring the graph. The rest of the TMDB paging bindings are moving to the real Store type from the NYTimes Store library. This factory needs to expose the same readable type so it keeps matching its consumers, such as the celeb page fetcher, and the graph still compiles.

Right now CelebPageSourceFactory implements Factory of a `u` parameterised by ResultsPage of Celebrity and TmdbCelebPageRequest. Both provideCelebPageSource and get() return that `u`. The static method wraps TmdbModule's result in Preconditions.checkNotNull, so a null from the module throws NullPointerException instead of being injected. get() asks requestProvider for a TmdbCelebPageSource on every call. The name `u` says nothing about what the object is. Its consumers, CelebPageFetcher and CelebPageFetcherFactory, are being changed to take Store<ResultsPage<Celebrity>, TmdbCelebPageRequest>, so this producer has to hand out exactly that type or the binding no longer lines up.

The change is a pure type rename. I import com.nytimes.android.external.store3.base.impl.Store, drop the `u` import, and swap the type in the implements clause, the static provider and get(). The null check, its message and the per-call provider lookup all stay as they are. I won't add an alias or adapter that keeps `u` around. That would leave two names for one thing, and the cast, TV and fetcher factories are all moving to Store in the same way. The class Javadoc still refers to `u`, and that wording probably needs updating too.

TmdbModule's provider method, which this factory calls, must also return Store. That needs a look, along with any other `u` users. A compile of the Dagger graph is the real test. A small unit test could still pin down two things: get() returns the module's Store instance unchanged, and a null module result throws NullPointerException with the existing message.